In the message centre list, a row that has already shown a news picture keeps that picture after it is reused for a message whose news has no picture. Users then see another item's image next to the wrong message. A message with news but no picture should show the default placeholder image, not whatever the row showed before.

The message list rows are bound through InfoCenterViewHolder. When a message carries news with a picture, the image view img_news ends up with the loaded bitmap. When it carries news without a picture, the binding probably just skips the image call, so the view keeps the drawable from the previous bind. RecyclerView reuses rows, so the stale picture leaks onto the wrong message. I still need to check exactly how bindData handles the picture path. The fix belongs in the holder's bind. The no-picture branch should set bg_image_foreground explicitly, and it should probably also cancel any pending load for that view so a late response cannot overwrite the placeholder. Clearing the drawable to null is the other option, but the placeholder is what a fresh row shows while loading, so a reused row should look the same.

For the test I extend the existing message-list scenario in OldFragmentsTest. I take the first row, wait until img_news holds something other than the placeholder, and then call bindData directly on its holder with a MessageEntity that has only a news title. The test then asserts that the drawable was created from R.drawable.bg_image_foreground. Waiting for the real picture first matters, because otherwise the assertion could pass only because the placeholder had never been replaced.